The view binding classes look up their child views through R.ViewIds, which is not the standard Android resource-id class. The bindings should reference view ids the way every other Android layout does, through R.id, so that they build against the generated resources and stay consistent across the codebase.

In FragmentLocateUsBinding.bind, each required view (tabs, toolbar, view_line, viewpager) takes its id from R.ViewIds, stores it in id and then calls ViewBindings.findChildViewById. A null result breaks out of the missingId block, so id names the first view that is absent. The aapt-generated class exposes these ids as R.id. R.ViewIds is an unclear name and probably does not resolve against the real resources, so the bindings should point at R.id instead of depending on a parallel id holder. I only swap the id source. The lookup order, the missingId break logic and the wrapping of toolbar in ToolbarBinding.bind stay as they are.

The same fix is needed in the other binding classes. Some of them inline R.ViewIds in the findChildViewById call itself, and at least one imports R.ViewIds and uses the bare ViewIds name, so that import has to go too. After the change I should search the whole project for any remaining ViewIds reference. A test should inflate this layout, bind it and check that tabs, toolbar, viewLine and viewpager are non-null. It should also check that a layout missing one of these views reports that view's resource name in the error.